The generated-style view binding classes, including the one for FrameCategoryAdapter_RecycleView's ViewHolder, look up their views through a helper in an `unnamed` package instead of Butter Knife, the view-binding library they already use for `Unbinder`. That helper sits outside the app's and the library's namespaces and duplicates what the library provides. We want every binding class to do its lookups with Butter Knife's own helpers. The view fields should still be filled the same way, and the project should no longer depend on that stray helper.

Right now the ViewHolder binding constructor fills five fields: imageCover, imageIcon, layoutAds, tvCateName and item. Each one comes from a call to ViewFinder.findViewAsType with the root view, a layout id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the library is on the classpath. The only reason for the `unnamed.ViewFinder` import is this lookup. Its package name is unclear and it does not belong with the rest of the code.

Butter Knife offers the same lookup shape in butterknife.internal.Utils. findOptionalViewAsType takes the same four arguments, so each call maps one to one and the ids, descriptions and classes stay as they are. I could write plain findViewById calls with casts instead, but that would lose the description string and the type check for each field. I could also keep ViewFinder, but that defeats the goal. The optional variant means that if an id is missing from the inflated layout, the field is left null rather than the constructor failing. Callers that treat `item` as the click target, or that rely on all fields being set, probably need a look for null handling. The same swap applies to the sibling bindings: FrameCategoryAdapter$ViewHolder, ListFrame, SavedPhotoActivity, the gallery holders and others. After that, ViewFinder can probably be deleted once nothing imports it.

A test should inflate the category item layout and check that each of the five fields is the matching non-null view of the right type. It should also bind a root that lacks one id and check that the field comes back null, and use a wrong view type to check that the lookup reports the field description.